Across the album screens, the collection, download and local-video folder adapters and their fragments use a boolean named `isdelect` to decide whether tapping a thumbnail opens the viewer or toggles its selection. The name suggests "is deleting", but true actually means the list is in normal browse mode and false means edit/selection mode. This inversion keeps confusing anyone reading or changing the tap handling and makes mistakes easy. The flag should be named so it says what true means, consistently across these classes, with no change to behaviour.

Today JVCollectionFolderAdapter stores `isdelect` from setData and passes it to the inner media adapter's setData for each row, including the second setData call for the row at loadIndex. In the grid's onItemClick it checks `isdelect`: when true the selection-toggle branch is empty and the code goes on to open the video or image viewer with isCollectionJump set. When false, taps toggle selection. So true plainly means browsing. The fragments reflect the same thing: JVAlbumLocaleVideoFragment starts `isdelect` at true, documents it as "not in edit mode", sets it false on entering selection mode, and ignores selection messages (case 209) while it is true. MediaFolderAdapter already has a comment saying true means browse (view full image) and false means edit (select). The name is the only thing that is wrong.

I rename the field and the setData parameter to `isBrowsing`, keeping the polarity. I don't flip it into something like `isEditing`. That would mean negating every check and every value passed, including the `= true` defaults and the places the fragment resets it. Any missed spot would silently swap tap behaviour. A pure rename keeps each condition exactly as it is. The comments that mention the flag get updated with it, for example the onItemClick note here and the javadoc in DownloadVideoFolderAdapter. In JVAlbumLocaleVideoFragment, clickRightBtn's parameter is also called `isDelect`, and there true means "enter edit mode". It becomes `isEdit`, not `isBrowsing`, since it has the opposite meaning. Its body still assigns it to the field before branching, so the logic stays as it is.

Every class that shares this flag has to change together: the three folder adapters, JVAlbumLocaleVideoFragment and probably the other album fragments that call these setData methods. I still need to check the inner media adapters' setData parameter names so they match. Because behaviour is unchanged, a test should confirm that with the flag true a tap opens the viewer and leaves fileSelectSum alone. With it false, a tap toggles the tapped item and does not open the viewer.